The submodule update code still uses the old repository accessors, commit-id type and progress-reporting calls. The rest of the codebase is moving to one repository model. Until this code follows, it is out of step with that model and will not build against it.

I want submodule updating to use the same accessors and commit type as everything else, with exactly the same behaviour:
- Git submodules are checked out to the expected commit.
- The merge with the tracked branch happens only when HEAD matches the tracking ref.
- SVN submodule URLs resolve as before.
- Progress messages appear and are cleared as before.

Today `SubmoduleUpdate` gets its repository through `connection.getLocalRepository()` in many places: reading branch entries, finding the expected submodule commit, reading tracking config, merging, refreshing and recording previous upstreams. It holds commit ids as `CommitId`, reads the tracking head through `HeadState.getHead()` and reports progress with `ProgressReporter.update(...)`. The rest of the code is moving to a single model. In that model the connection exposes `getRepository()`, commit ids are `Label2`, the head state exposes `getCommit()`, and the progress reporter takes `setMessage(...)`. This class has to follow, or it stops compiling against the renamed API.

I treat this as a mechanical migration with no behaviour change. I could add adapters that keep the old names alive beside the new ones. That would leave two ways to do the same thing, and callers such as the message loader, log query and remote fetch task are moving to the new names too. So I rename at each call site.

The parts I watch most closely are those where a rename could quietly change meaning.

In `getSubmoduleLocation`, the SVN submodule URL is built by resolving the path string against the parent URL. I switch from `getRelativePath()` to `getPathString()`. I still need to check that `getPathString()` gives the same relative form. If it returned an absolute or OS-specific path, every SVN submodule would resolve to the wrong URL.

In the merge-tracked-branch logic, the guard compares the tracking head with `headCommit` through `equals`. Now both sides come from `getCommit()` and `Label2`, so I need `Label2` equality to be value-based. Identity equality would mean the merge never runs.

After the merge, the new target id comes from `trackedBranchId2.getCommit()`. I cast that to `Label2`. `getCommit()` probably returns a wider type, which is why `LogQuery` can pass it straight to a walk, but that is worth a look. The null check on `trackedBranchId2` stays as it is.

`progress.setMessage(null)` at the end must still clear the message, as `update(null)` did.

Some things I leave alone deliberately. The null checks on `expected`, `currentBranch`, `branchEntry` and `trackedBranch` stay, each with its log line. The odd unreachable `if (false) throw (WrappedDcommitException) null;` in `getSubmoduleLocation` stays too. It exists only so the catch clause compiles, and removing it would break the `try`. `RepositoryConfig.of(...)` now takes the repository from `getRepository()`, and the tracking lookup stays `getTrackingEntry(currentBranch)`.

Other places must move in step: the `RepoConnection` accessor, `ProgressReporter`, `HeadState`, `FilePath`, and every other user of `CommitId`. Any that are not yet migrated still need a look so the build stays consistent.

Tests should pin the behaviour, not the names:
- An initializing update of a Git submodule ends on the commit the parent records.
- A modified submodule is not checked out while fetching.
- When HEAD equals the tracking ref's commit, the tracked branch is merged and HEAD advances. When it differs, no merge happens.
- An SVN submodule location resolves against the parent URL to the same string as before.
- The progress message is set while work runs and is null afterwards.